When I pick a day that is past the end of the chosen month, for example the 31st while February or April is selected, the summary shows the corrected last day of the month. The stored day, however, keeps the invalid value I picked. The saved day should always match the corrected one, so the widget and settings never hold a date that cannot exist.

In `sBindPreferenceSummaryToValueListener`, changes to `date_list`, `month_list` or `year_text` clamp the day to the month's length, and the clamp is already written to `pDate`. For a `date_list` change, the incoming value is then replaced with the clamped day, but that only feeds the summary. The listener always returns true, so `ListPreference` goes on to persist the value the user originally chose. That overwrites the clamped day with, say, 31. Setting `pDate` again inside the listener would not help, because the framework's write happens after the listener returns. The one lever is the return value.

So I'll track a `store` flag that starts true. For a date change it becomes `value.equals(date)`, checked before `value` is reassigned. A clamped pick returns false and keeps what is already in `pDate`. An unclamped pick still returns true. Month and year changes are unaffected. The NEW_DATA broadcast still goes out every time. The equality check relies on `date` comparing equal to the incoming string when nothing is clamped, which is probably true but worth a look. A test should pin down the stored day: 31 in month "1" of 2024 ends as 29 and in month "3" as 30, probably February and April. An in-range 28 stays 28.